Job queue defaults and priority bounds are written as bare numbers, for example a default priority of 30 and a range of 20 to 39. They are scattered across the adder and the validation code. These values should live in one named place, so the defaults and the limits cannot drift apart when someone changes one of them.

In setJobQueueDefaults, a null maxUpdateJobs is set to the literal 0 and a null queuePriority to the literal 30. Status, by contrast, already comes from JobQueueConst.DEFAULT_STATUS. Meanwhile the base worker's validation rejects a non-null priority below 20 or above 39, again with literals, and a comment there says the adder defaults priority to 30. Nothing ties the default to the valid range, so editing one site can silently produce a default that fails validation. I'll follow the existing DEFAULT_STATUS pattern and read both defaults from JobQueueConst. The validation bounds will use matching min/max constants, which keeps the behavior identical.

Those constants need to exist in JobQueueConst with the same values, 0, 30, 20 and 39. The validation error text "Priority must be 20 - 39" stays a literal, so it could diverge later and probably deserves a look. A test should pin down several things: a queue with null maxUpdateJobs and null priority defaults to 0 and 30. Priorities of 20 and 39 pass validation, while 19 and 40 throw IllegalValueException.